The ad helper works only against internal classes of the ads and support libraries that have unclear names, such as j4.a_2, g4.j_2, z3.d_2 and n4.b_2. It also reads private fields and wraps every call in RemoteException handling. The code is hard to read, cannot be reviewed against the SDK documentation, and will probably break on any library update. Interstitial and native ads should load and show exactly as they do now, but through the documented Google Mobile Ads and AndroidX APIs, so the class can be maintained.

AdManager caches an interstitial and a native ad in static fields and decides from Firebase remote flags whether to load or show them. It calls the ads SDK through internal types. An interstitial is loaded with j4.a_2.b and a callback whose methods are m and o, and the loaded object is cast back to j4.a_2. A native ad is loaded by building a g4.j_2 from p_2.f.b and a cz adapter creator, casting the result to g0_2, and registering listeners with T3 and k1 wrapped in v10 and r3_2. If building throws RemoteException, the code falls back to a z3.d_2 over a z2_2. The populate path reaches into w2_2's fields a and b to connect the video controller, and it reads the controller's state inside a synchronized block on its internal lock. None of this matches the documented surface, which makes it hard to check that the behaviour is right.

The fix is to express each step with the public API. Interstitials load through InterstitialAd.load with an InterstitialAdLoadCallback: onAdFailedToLoad clears the cache and onAdLoaded stores the ad. Native ads load through AdLoader.Builder, with forNativeAd and withAdListener, then build and loadAd with a plain AdRequest. The public builder and loader hide the remote plumbing, so every RemoteException catch and the b80 logging go away, along with the fallback loader. In populateNativeAdView, mediaContent.getVideoController() and hasVideoContent() replace the field access and the manual lock. The asset getters replace the single-letter methods: getHeadline, getBody, getPrice, getStarRating, getCallToAction, getIcon and getImages. The show path uses setFullScreenContentCallback and show. p becomes onAdShowedFullScreenContent, n becomes onAdFailedToShowFullScreenContent and l becomes onAdDismissedFullScreenContent, and their bodies stay as they are.

I also considered keeping the internal calls and only adding comments. That would leave the RemoteException handling and the private field reads in place, so it does not solve the real problem. The placeholder typeface call d0.f_2.a has the same issue, and ResourcesCompat.getFont is its documented equivalent. MainApplication.w is used for the application context in several places and is probably being renamed to instance elsewhere. Each use here needs to follow that rename.

One behaviour does change on purpose. The native-loaded listener in loadNativeAd currently has an empty body, so a successful preload never fills nativeAd. With the public listener I assign the loaded ad to nativeAd, which is the whole point of preloading. The failure listener still only clears nativeLoading, matching the field's comment. The edge cases in populate must stay as they are: an empty image list leaves the image view blank, a null price or rating leaves the layout's content untouched, and a null icon hides the icon view, which is shown again when an icon is present. The rating still goes through String.valueOf and Float.parseFloat. Objects.requireNonNull on the media content still throws when there is none.

Outside this class, NativeAdRequest has to be usable as a NativeAd.OnNativeAdLoadedListener and NativeAdFailListener as an AdListener. Both need a look to confirm they are written against those types. The RemoteException import and the g4, j5, z3 and s_2 imports become unused and should go.

Tests should pin down the following. A failed interstitial load leaves interstitialAd null and a successful one stores it. When an ad is shown, the cache is cleared, and dismissal both reloads and reports true to the callback. A failed show triggers a reload before the callback fires. A successful native preload now sets nativeAd. Populating a native ad that has no images and no icon leaves the image view empty and hides the icon view without crashing.